The temperature-coefficient screen sets up its back arrow through an app-bar accessor and methods that don't match the standard AppCompat action bar API used elsewhere. The screen should show a working up arrow through the normal support action bar, and still cope when no bar exists.

At the end of onCreate, after the temp_coefficient rows are cleared, the screen calls getAppBar() and, if it is non-null, calls setBackButtonVisible(true) and setBackNavigationEnabled(true). These names are unclear. They probably don't resolve against the AppCompat ActionBar. Across the project the same back-arrow setup goes through a mix of accessors: getSupportBar, getActionBarCompat, getMaterialToolbar, getToolbarActionBar and w0. Some classes extend an unclear base, c_2, which is being replaced by AppCompatActivity.

I'm moving this screen onto getSupportActionBar() and setDisplayHomeAsUpEnabled, the same AppCompat API the other calculators are adopting. I'm not adding yet another wrapper. I keep the null guard, because a theme without an action bar must not crash. The comment needs to name the new accessor. I still need to check that this class's base activity gives it getSupportActionBar and that home taps are handled in onOptionsItemSelected. A test should launch the screen with and without an action bar, confirm that the up arrow appears, and confirm that tapping it navigates back.